The generated binding classes for the content cards, including the latest video card, do not line up with the androidx data binding API. They override and call methods under short, unclear names (p, a) that the library probably does not provide, so the bindings likely fail to compile or never receive the library's callbacks. The cards should bind against the library's real entry points so titles, sources, durations and field-change handling work again.

ContentCardVideoLatestBindingImpl marks a method p(int localFieldId, int fieldId, Object object) with @Override, and its rebind block pushes text through TextViewBindingAdapter.a for titleView, timeView and sourceView. Neither name matches what the data binding runtime probably exposes. The base class's field-change hook is probably onFieldChange with the Object second and the int fieldId last, and the text adapter is setText. As written, p overrides nothing, and a is probably not a method the adapter has. Renaming alone would not be enough. The parameter order also has to change, or the method still will not override. The body stays the same and keeps returning false, because nothing in this card is observable. The rest of the rebind under the 0x5L dirty check stays as it is: bindImageUrl for the thumbnail, the guard that calls setChecked only when the bookmark state differs, and the containerView visibility.

The same problem runs through the sibling bindings, so they all need the same renames. These are the Sw600dp variant, the small card, the large video card and the recommendation card. Those files also use ViewBindingAdapter.setOnClick, ViewDataBinding.mapBindings, setRootTag, invalidateAll and executeBindings. A test should at least compile these classes against the library. It should then bind an item and check that each TextView shows the expected field and that onFieldChange still returns false.